Once the video widget is removed, because playback ended with no next episode, the network dropped mid-play, or the prepared check fails, the next request to show and play a video does not get a new widget. The player tries to reuse the one that was already removed, so the video cannot appear. After any removal, the next play request should create a new widget.

Today `removeVideoWidget` removes the widget at `mVideoViewIndex` but leaves the index unchanged. The comment says this is on purpose: `showVideoViewAndPlay` then takes the reuse branch. The trouble is that nothing is left to reuse, because `Cocos2dxVideoHelper.removeVideoWidget` has already torn the widget down. Some paths also skip the helper altogether. The end-of-episodes branch, the offline handler and `PreparedRunnable` each call `Cocos2dxVideoHelper.removeVideoWidget(mVideoViewIndex)` directly. Even if the helper were fixed, those paths would still keep a stale index. So the cause is split in two: the wrong state after removal, and removal logic spread across several call sites.

I'll make `removeVideoWidget` reset `mVideoViewIndex` to -1 after removing, and send every direct removal through it, including the one in `PreparedRunnable`. Putting the reset in one place means it cannot be forgotten at a call site. The existing `index != -1` guard also makes a second removal do nothing, for example the network drop firing after the episodes have finished. I'll rewrite the comment so it says the next show creates a widget. Tests should run real playback, trigger each removal path, then play again, and check that a fresh widget appears and plays. They should also check that the index is -1 after removal. The test needs `ServedMedia` to be public so it can register the served episodes.